The dock menu delegate works, but it is hard to read and maintain. It mixes naming styles: a static field with a leading underscore, locals with the member-style "m" prefix, and Cocoa menu types written with full package names in some places and short names in others. The window-updater loop stores a value it never uses, and a few values are kept in temporaries only to be added to a list on the next line. I want this class, and the small related dock-menu event code, to read consistently. The menus and their click events must stay exactly as they are now.

This class builds the dock menu and also patches the About and Preferences entries into the application menu. There are two applicationDockMenu overloads. One takes the item titles and a login state, and it falls back to the plain overload when the titles are null or fewer than 8. Both rebuild a static ArrayList of JMenuItemDelegate objects under the sender's lock and pass it to buildMenu. A background loop takes entries from mWindowUpdaterQueue and, for each one, briefly shows and then disposes an undecorated off-screen OsFrame. Nothing here is broken. The trouble is that the code is noisy, and that noise hides what it actually does.

The main cause is inconsistent naming. The static list is called _list, which says nothing about its contents. The field comment explains that it is rebuilt on every request, and I want the name to say what it holds, so I am renaming it mDockMenuItems to match the m prefix that the other members use. Going the other way, locals such as mChangeMyStatus, mItem and mUpdateEvent look like fields even though they are not. They become changeMyStatus, item and updateFrame. I am also replacing every fully qualified com.apple.cocoa.application.NSMenuItem, NSMenu and NSApplication with the short name. NSSelector and NSAttributedString already appear unqualified, so the short form is the established style. I still need to check that the right imports exist for the short names, and add them if not.

In the updater loop, the result of take() is cast to Integer, assigned, and then immediately set to null. I am dropping the variable and calling take() only for its blocking effect. The trailing null assignment to the frame also goes, because the local goes out of scope at the end of every iteration anyway. In the DM_SIGN_IN and DM_SIGN_IN_CANCEL cases, the temporaries it and itCancel exist only to be added to the list, so I am inlining them. That makes all three cases look alike.

I considered a broader cleanup, such as adding generics to the list or merging the duplicated change-status block that both overloads contain. I am not doing either. Both would move this beyond renaming, and I want a change that can be checked line by line to have no effect on behaviour. The list also stays static and is still recreated on each request. Its lifetime probably matters, because the NSMenuItem targets refer to the delegates it holds.

There is one subtle edge. Today the cast inside the loop would throw if something other than an Integer were ever put on the queue. That exception would leave the while loop through the outer catch and stop the updater. Without the cast, such an element would simply trigger a frame refresh. I expect only Integers go on that queue, but I will check the producers. For the same reason, in the other files I am changing java.lang.Integer to Integer in JMenuItemDelegate.doClick, IPlatformManager.sendDockMenuItemEvent and the abstract onSendDockMenuItemEvent. That is only valid if nothing named Integer is imported into those files, so I will check that as well. Subclasses that implement onSendDockMenuItemEvent should compile unchanged either way.

Since nothing observable should change, a test should pin down the menu contents. For each login state it should check the titles and count of items passed to buildMenu, including the change-status submenu only when signed in. It should check that fewer than 8 titles falls back to the plain overload. Finally, it should check that clicking an item still sends its flag through sendDockMenuItemEvent.